Several widget and screen classes carry misspelled identifiers. There is `recyleBitmap` in the car view classes, a class with the unclear name `Car3DViewBab`, `divier`, `myAccoutn` and `bacbBtn`. They make the code harder to search and read. The names should be spelled correctly, and the class should get a name that says what it is. Behaviour must stay exactly the same.

In Car3DView, the private helper `recyleBitmap` recycles `mCarBitmap` only when it is non-null and not already recycled. It is called from `showFrame` and again from the rightward-drag branch in the touch handler. The comment there explains that the second call is a harmless no-op because of the `isRecycled` guard. The only problem is the misspelled name, which is repeated in that comment. I'm renaming it to `recycleBitmap` and fixing the comment text too, so that a search for the correct spelling finds every mention. The logic stays untouched, including the double-recycle path and the guard.

The same misspelling appears in FramesView and in the ImageView-based variant, so I'm fixing it there as well. That variant's name, `Car3DViewBab`, is unclear, and `Car3DImageView` states its base class. Renaming it means moving the file and updating the WidgetsTest import, the test name and the listener type. I'm leaving `OnFrameChangeLinstener` alone for now because callers use it by name. The other typos are in a parameter and private fields (`divier`, `myAccoutn`, `bacbBtn`), so those renames stay local. The existing widget tests should keep passing unchanged apart from the new names, which confirms that frame stepping and reporting still work.